Short toast messages across the app go through terse, unclear helpers on ToastUtils: mostly `s`, and in one Kotlin spot `t`. The logistics screen's "copied" and "no logistics info" toasts should use a clearly named short-toast call, so the intent reads plainly and every caller works the same way.

Right now LogisticsActivity calls ToastUtils.s in three places. One is in copyExpressNo after the express number is copied. The other two are the "暂无物流信息" branches, which also hide copyButton and expressText. Many presenters, activities, dialogs and adapters use the same `s` call for error and validation toasts. One Kotlin screen uses `t` instead. From the name alone you can't tell the duration or the intent. I want every caller on one descriptive method, showShort, so the codebase has a single obvious way to raise a short toast.

In this file I only swap the method name. The messages stay as they are, and so do the visibility changes and the loadLogistics call. The same rename has to reach every other caller of `s` and `t`. I still need to check that ToastUtils exposes showShort with a String parameter. I also need to check whether `s` and `t` can be removed safely once no callers remain. A test should pin down that the copy action and the empty-data branches still show the same text as a short toast.